The generated view-binding classes for our list items (tournament, promotion, loyalty level, gift and others) look up every required child view through a helper whose name, `a`, says nothing about what it does. Its arguments also come id first, view second. Anyone reading or debugging a bind method has to look up the helper to know what it does. We want every binding class to use the helper's clear name, with the root view first and the id second. Bind behaviour must stay exactly the same: the same lookups, the same order, and the same failure when a view is missing.

Each bind method works the same way. Inside a labelled `missingId` block it sets `id` to a numeric resource value and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected view type, such as `MaterialButton`, `ConstraintLayout`, `ShapeableImageView`, `MaterialTextView` or `Space`, and breaks out of the block if the result is null. The comments state the consequences. The first missing view, in declaration order, is the one named in the exception, and views after it are never looked up. A view found under the right id but of another type throws ClassCastException instead of taking the missing-view path. None of that is wrong. The problem is only that the lookup call is unreadable: `a` is an unclear name, and its argument order is reversed from the usual view-then-id.

What I want is a consistent rename at every call site, to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to match. In this class that covers every field from `btnAbout` through `vgContent`. The same edit is needed in `ItemPromotionBinding`, `ItemLoyaltyLevelBinding`, `ItemGiftBinding` and the other binding classes that use the helper. The `ViewBindings` class itself must offer the method under the new name with the new parameter order. I still need to confirm where that happens, and that nothing else still calls `a`.

I am deliberately not replacing the helper with plain `rootView.findViewById(id)`. The helper may resolve ids slightly differently, for example in whether the root view itself can match. Swapping it out would risk a change in behaviour that a rename does not. Keeping `a` and adding a wrapper around it is another option, but it would leave two names for one operation. The goal here is that readers see one clear name.

The edge cases follow from the comments, and the rename must keep all of them. The order of the id assignments stays the same, so the exception still names the first missing view in declaration order. The casts stay at the call sites, so a view of the wrong type still throws ClassCastException. In `ItemGiftBinding` there is no explicit cast, and the assignment probably relies on a generic return type. I need to check that the renamed method keeps that signature, or that file will not compile. Ids shared across layouts need no special care, because the lookup is always scoped to the given root view. That covers `2131362905` for `tvTitle`, which is shared with the block header, and the promotion type containers, which are cast to ShimmerFrameLayout in the shimmer layouts. In `ItemLoyaltyLevelBinding`, the `shimmer` view is looked up as a plain `View` and then handed to `ShimmerLoyaltyLevelBinding.bind`. That flow stays intact.

The swapped argument order is the one real trap. Both parameters are easy to confuse when reading, so every call site has to change both the name and the order together. A missed call site that still uses `a` would simply fail to compile if the old name goes away, which is a useful safety net.

Tests should pin down behaviour rather than the name. Binding a complete layout should populate every field. A layout missing one required view, including a drawless `Space`, should fail and name that view's id. A layout missing two views should name the earlier one in declaration order. A view of the wrong type under a required id should still raise ClassCastException. Running these against the tournament, promotion, loyalty and gift bindings would show that the rename changed nothing observable.